Four screens that show web pages (the video page, the H5 page, the course list and the chat) each carry their own copy of the same link-handling rule. Own-site links load in the page, which keeps its JavaScript bridge, and all other links open in the browser. The copies have already drifted in small ways, so a fix made in one place misses the others. The rule should live in one shared place, and each screen should behave as it does today.

In DemanVideoActivity, shouldOverrideUrlLoading loads the url in the same WebView when it starts with HttpUrlConstant.WebHead. Otherwise it starts an ACTION_VIEW intent and quietly drops the link if nothing handles it. H5Activity, MyCourseFragment and ChatActivity do the same thing, but they decide differently: they compare the url's host with the host of WebViewUrl and treat a null host or a null WebViewUrl as external. I'll put the loading-or-browser step into a new WebLinks.follow(view, url, inView) and the host check into WebLinks.sameHost. Each screen keeps its own decision and passes in the boolean, so the video screen keeps its prefix rule. I'm not merging the two rules because that would quietly change which links open where. The helper starts the intent through view.getContext() rather than the screen's startActivity. That context is probably an Activity in each screen, but it is worth confirming, because a non-Activity context would need FLAG_ACTIVITY_NEW_TASK.

After the change, the unused imports (ActivityNotFoundException, Intent, Uri) have to come out of each file where nothing else uses them. Tests should check that sameHost returns false for a null host or a null page url and true for equal hosts. They should also check that follow loads the url in the view when inView is true, and that it fires ACTION_VIEW without crashing when no activity can handle it.